The top bar mapper still reads the badge from the old template JSON model. That model has moved to a new package, and its badge now carries a deep link in place of display text. The mapper no longer compiles against the new model. It needs to build the top bar badge from the new model so the home page top bar keeps its badge, with the badge pointing at the right deep link.

TopBarMapper imports JsonTopBar from app.template.JsonTemplateData. The template model now lives in el.JsonTemplateData. There, JsonTopBar.Badge has only a deeplink field and no text. The HomePageTemplateTopBar.Badge constructor takes deeplink as its first argument, followed by textRes, a deeplinkOpenedProvider, icon and colours. So the mapper has to change in two places: import JsonTopBar from the el package, and pass topBar.badge.deeplink as the first argument instead of topBar.badge.text. Passing the text was always a type-compatible mismatch, because both fields are Strings. The visible label already comes from commonR.string.hpt_top_bar_badge_text, so nothing is lost by dropping the JSON text.

The remaining arguments stay as they are: the opened-provider built on AppVersionProvider.isAppProAsFlow, the badge icon, and the right and left icons mapped with toIcon(theme). A test should feed a JsonTopBar whose badge has a known deeplink and check that the mapped Badge.deeplink equals it. Other users of an old model package, such as the template mapper, have also moved to el and should be checked.